In the gift target picker, ordinary user rows (the `else` branch of `UserSelectAdapter`) are bound with a binding meant for a different layout. This can fail with a missing-view error or bind the wrong views. These rows need to bind against the picker's own user-row layout, so that selection, avatar, nickname and mic state show correctly.

In the `else` branch of `onBind`, `UserSelectAdapter` calls `EntryBinding.bind(holder.itemView)` and then reads `profileRootView` to set the selected state from `selectedUserIds.contains(item.virtual_uid)`. `EntryBinding` is a binding for a different layout. Its `bind` looks children up by that layout's ids, so it probably throws a "Missing required view" exception on the row view or types the root wrongly. The picker's row is `pd_item_select_user`: a `LinearLayout` root holding `profile_root_view`, `iv_avatar`, `badge_two` and `iv_mic`. A dedicated `SelectUserItemBinding` for that layout is the right fit, and reusing another binding because it happens to share an id is not.

I swap the import and the `bind` call and keep the rest of the branch as it is. I still need to check that the adapter inflates `pd_item_select_user` for this type. I also need to check that the other fields the branch uses (`ivAvatar`, `badgeTwo`, `ivMic`) exist on the new binding. A test should bind a non-special row and confirm it does not throw, and that `profileRootView.isSelected` follows membership in `selectedUserIds`.